The drag handling in the touch-button layout screen wraps its offset and position arithmetic in (int) casts that appear to do nothing. They add noise, hint at a float/int mix that probably isn't there, and trigger redundant-cast warnings. The code should read plainly and behave exactly as before.

When a touch is released inside a button's rectangle, the screen selects that button. It records buttonXOffset and buttonYOffset as the distance from GameInput.touchX/touchY to the player's stickX/stickY for that buttonID. While the finger stays down, it writes touch minus offset back into stickX/stickY. On the next release, buttonSelected goes back to -1. Each of those subtractions is wrapped in an (int) cast. As far as I can tell, the touch coordinates, the stick arrays and the offsets are all ints, so the casts are probably no-ops. I still need to confirm the field types before dropping them. If any of them were float, removing the cast would change rounding or fail to compile, and the compiler would flag that.

I'll make the same kind of tidy-up in the other classes too: the (int) myDirection casts, the unused locals, and the renamed texture parameters. Behaviour must not change. A test should drag a button by a known amount and check that stickX/stickY move by exactly that delta, keeping the initial grab offset. It should also check that the next release clears the selection.